Changing the password from the app does not change it. The password-change routine asks the server to authenticate with the old and new passwords instead of asking it to change the password. On success it still stores the new password locally, so the app and the server can end up with different passwords. The server-side password should really change, and the local copy should be updated only when that succeeds.

While there, the state-related code uses names like `b`, `f` and `n` that hide their meaning. One comment about what level reset writes is also wrong.

In `GameState.changePassword`, the code checks `ServerApi.isNetworkAvailable()` and then calls `ServerApi.authenticate(GameState.userId, oldPassword, newPassword)`. Only if both return true does it call `setPassword(newPassword)` and return true. By its name, `authenticate` checks credentials rather than replacing them, so that is probably the bug. The user sees success and the new password is saved locally, but the server likely still holds the old one. The next login with the stored password would then fail.

The fix is to route the call to a `ServerApi.changePassword` with the same three arguments: user id, old password, new password. I still need to confirm that this wrapper exists, or add it next to `login` and `registerUser`. It should follow their pattern of a network check and then a call into the account layer. I keep the existing guard shape. If the network is missing or the server refuses, nothing local changes and the method returns false. That ordering matters: writing the local password before the server confirms would recreate the mismatch. I don't want to hide `authenticate` behind a flag or reuse it with different arguments. Those fixes leave the name lying about what the call does.

Most of the rest is naming. The `byte b` in `findCellOfState`, `pickRandomCellOfState` and `setCurrentState` is a round state, so I rename it `state`. The `n` passed through `findCellOfState` is the `excludeIndex` that `pickRandomCellOfState` already names. The comments that say "state b" need rewording to match. In `resetAndSync`, `b` becomes `allUploaded`, which is what it tracks. It starts false, becomes true only when `sendRecord` returns 1, and drops back to false if any level upload fails. If the network is unavailable it stays false. `f` becomes `progressThread`. In `changePassword`, `b` becomes `changed`. None of this alters control flow, and the random-pick logic keeps its pre-scan over 30 rounds and its -1/-2/-3 results. The doc comment on `setCurrentState` says it "changes the current round", which is misleading because it sets that round's state, so I reword it.

The comment in the reset routine claims `setPlayLevel` misses "both" values. Only `failRoundMode` is actually written explicitly afterwards, so the comment should say that.

The same cleanup touches callers and neighbours. `ServerApi` parameter spellings like `accounId` and `littleLevel` get fixed. `checkUpdate` becomes `testServer`, since it only checks that the server answers, and `fetchRank` becomes `fetchPoint`, since it returns the point, not a rank. `registerUser` has its second and third parameters renamed from email and password to password and deviceId, so the call to `AccountApi.signIn` must keep its argument order consistent with what the account layer expects. `BadukUtils.pendingText` is used as the event URL and becomes `eventUrl`. Every caller of these, including tests such as the one asserting `fetchRank("kim")`, must follow the new names, or the build breaks.

For tests, I want `changePassword` to hit the server's password-change path with the old and new passwords. It should update the stored password only when the server accepts, and return false without touching local state when offline or refused. A regression check should confirm that the random round picker still excludes `excludeIndex` and still returns -2 or -3 when no other round has the wanted state. `resetAndSync` should still report false when any single upload fails.